In the dispatch teacher screen, when loading the contact list fails, nothing happens. The user sees an empty or stale list and gets no hint that something went wrong. A short on-screen message should tell the user that fetching contacts failed.

DispatchTeacherActivity requests the contacts through a callback object. Its onFail(Throwable ex, boolean isOnCallback) method is currently empty, so every failure is swallowed without a trace. The fix is to show a short Toast with the text "获取联系人失败" ("failed to get contacts"). I don't know which thread the networking layer uses for onFail. To be safe I post the Toast through runOnUiThread, because creating a Toast off the main thread can crash. If the callback already runs on the UI thread, runOnUiThread simply runs the code right away, so nothing is lost.

I use DispatchTeacherActivity.this as the context. If the activity is already finishing when the failure arrives, the Toast probably still shows without harm, but that is worth a look. I'm not adding retry logic or logging of ex here. Only the Toast import is new. A test should force the contact request to fail and check that the Toast text appears and the app doesn't crash.